MayaPagerActivity still depends on unclearly named library types and members such as a0, c0.a_2.b and d1.a_2. Because of these names it is hard to see what the pager adapter extends, how colours are resolved, and what the embedded fragment returns for its default view-model creation extras. It also ties the activity to names that the rest of the project is moving away from. The activity should use the standard AndroidX API while keeping the same pager, indicator and colour behaviour.

Right now the activity reads R.color.positive_color four times through c0.a_2.b(this, ...) and builds colorList from the results. The list is indexed by page position, and because all four entries come from one resource, the blend gives the same colour on every page. SectionsPagerAdapter extends a class named a0, whose constructor takes a FragmentManager. A fragment in the file overrides getDefaultViewModelCreationExtras and returns d1.a_2 through a static chain that ends in .b. These names are unclear. Judging by their signatures, they are probably ContextCompat.getColor, FragmentPagerAdapter, and the empty CreationExtras. The setup activity and the messaging service are being moved to ContextCompat, NotificationCompat and LocalBroadcastManager at the same time, so this file should match them.

I am switching to the named AndroidX types and not adding a local helper that wraps them, because a wrapper would keep the indirection I am trying to remove. I keep colour1 through colour4 as separate values, because colorList needs one entry per page. Collapsing them would change how the page indexing reads. The one-argument FragmentPagerAdapter(fm) constructor is deprecated, but it is what the existing super(fm) call matches. Changing the behaviour flag is a separate decision, so I leave it out. For the creation extras, CreationExtras.Empty.INSTANCE is the Java way to reach the Kotlin object. I still need to confirm that the lifecycle version in the build exposes it under that name.

A test should launch the activity under Robolectric and check three things: the adapter reports the expected page count, swiping updates the indicators, and the background colour equals positive_color on every page. It should also confirm that the fragment's default creation extras are empty.